Several screens could show users raw localisation keys instead of real text when a translation lookup falls through, and today's tests would not notice. The dealer detail, the add-to-favourite modal, the dealer place search, maintenance plans, appointment booking, the crash screen, account, help, accident report, cost monitor and road assistance tests only check that a few expected strings appear. I want each of these flows to also fail whenever any visible text on the screen looks like an untranslated key, so that missing copy is caught before release.

Right now the dealer tests collect visible texts with `texts(...)` from the detail activity's decor view and from the places recycler, then assert that specific strings like "Motor Norte", "Berlin, Germany" or the opening hours are present. That proves the data flows through. It says nothing about the labels, headers and buttons around that data, which could be showing a key string and still pass. The same blind spot exists in every other feature test.

There is already a shared helper, `assertShowsNoKeys` in `StartFlow`, that takes a view. I'll import it statically and call it on the whole decor view wherever the entire screen is ours: the dealer detail after the texts are checked, and the search screen after the results load. For the add-to-favourite click, the test only captures the started-for-result intent and feeds back a result. So I'll actually start `ModalParentActivity` with `modal.intent` and check its decor view before `receiveResult`. Otherwise that confirmation copy stays untested. Building it must not disturb the later flow, since the result is still delivered to the detail activity.

The other tests get the same call. Where a whole screen would drag in text the test doesn't control, I'll narrow the check to a specific view: the help call button, the cost monitor content fragment, the dialog message, and the customer-care modal items. The test should pin down that no key-shaped text is rendered. It should leave untouched the existing assertions about real content.